Every activity base class such as Hilt_SelectLanguageActivity repeats the same body: it injects itself from the app component in onMAMCreate and returns the component's viewModelFactory. That duplication makes the bases tedious to maintain and easy to get wrong. Each base should declare only its own injector.

Right now Hilt_SelectLanguageActivity extends MAMAppCompatActivity. In onMAMCreate it casts application to core.ExternalLink, calls component.injectSelectLanguageActivity with itself cast to SelectLanguageActivity, and only then calls super. It also overrides defaultViewModelProviderFactory to return the component's viewModelFactory. Feed, SavePost, SpaceDetails, AppDirectory, VideoGallery and the other bases repeat this almost line for line, and apart from AppIntentActivity's extra members, only the inject call differs. So I am moving the shared body into one generic base, core.InjectedActivity<T>. Each subclass passes a lambda that runs on the component, here { injectSelectLanguageActivity(it) }.

Passing a lambda keeps each base class to a single line. The other option, an abstract inject method in every subclass, would bring back a body in every file. The shared base still has to run the injection before super.onMAMCreate and keep supplying the factory, and it has to do the cast to T itself. AppIntentActivity keeps its own members, such as isSplashEnabled, so its class keeps a body. A test should check that fields are injected and that view models are built from the component factory before onCreate runs.